When a rewarded interstitial ad fails to show, the load flag stays true, so the ad is still treated as loaded and ready to show. The auto show after loading also uses whatever activity an earlier Init, load or show call stored, not the activity passed to the current load. A failed show should clear the loaded state, and auto show should use the caller's current activity.

Right now `isLoadAd` is set in onAdLoaded and cleared only in onAdShowedFullScreenContent. When onAdFailedToShowFullScreenContent fires, it logs and forwards the error to `mLTAdsAdmobInterstitialListener` but leaves `isLoadAd` true. Any later check on that flag then thinks a usable ad is waiting, even though it has already failed. Separately, the load method records the game position fields and `AD_UNIT_ID_INTERSTITIAL` but never assigns `mActivity`. The existing comment even states that auto show in onAdLoaded relies on an activity from an earlier call, which can be stale or finishing.

I'll set `isLoadAd = false` in the failed-to-show callback before notifying the listener, matching the shown path, and update the field's doc comment to cover both callbacks. In the load method I'll assign `this.mActivity = activity` and replace the comment. I'm not adding null or lifecycle checks on the activity here. I'll leave the other callbacks as they are. A test should check that a show failure leaves the ad not loaded, and that auto show after a load uses the activity passed to that load.